Across the work-report detail screen and the related list adapters, every empty-value fallback is written as an empty string concatenated with a dash, as in `"" + "-"`. The text shown is still just a dash, but the redundant concatenation is noise. It reads like a half-finished edit, and it gets copied into each new field by whoever touches the code next. I want these fallbacks to be a plain dash literal everywhere, with no change to what users see. The code should say directly what it means.

In GZZBXQActivity, each field goes through the same check: is the getter's value non-null and not equal to the empty string? If so, the value is prefixed with `""` and shown. If not, a placeholder is shown. The header fields are set on tv1, tv2 and tv3 from getDates, getYears and getWeekly. Inside the response loop, the local strings ht, bz, ks, js and bz2 come from getWorkingcondition, getComplention, getStarttime, getEndtime and getNote. Those strings then feed either WeekView or WeekView2 through initView. In every else branch the placeholder is built as `"" + "-"`. That is a compile-time constant equal to "-", so nothing at runtime needs fixing. The problem is purely readability, plus the pattern getting copied around.

I'll change only the placeholder expressions to the bare literal "-". I'll leave the `"" + value` in the non-empty branches alone. On its own that prefix probably doesn't do much here, since the getters are already string-compared with equals(""). Still, I haven't confirmed every getter's return type, and for a non-String getter the prefix would matter. Keeping this a mechanical, zero-risk edit matters more than squeezing out every redundancy.

I'm also not going to fold the repeated null/empty checks into a helper. The repetition invites it, and BGHJBXQAdapter already uses CommentUtils.isNotEmpty. But a helper would change structure across several files, and it would need a careful look at how CommentUtils.isNotEmpty treats whitespace or "null" strings compared with the inline checks. That belongs in a separate change.

Edge cases are easy because the behaviour is identical. Null and empty values still show "-". Non-empty values still show their text. The two loops, one feeding WeekView and the other WeekView2, keep their parallel shape. The same cleanup applies in GZZBAdapter for tv_value1 through tv_value4, and in BGHJBXQAdapter. In BGHJBXQAdapter that includes the branch for tv_value4 where getJbxz holds an unrecognised code, next to the 节假日 mapping for "3". Those adapter edits travel with this one so the pattern is gone everywhere at once.

No new behaviour needs testing. If coverage exists, it should check that an empty or null field renders exactly "-". It should also check that a populated field renders its raw value, both for the tv1–tv3 header text and for the strings passed into WeekView.initView. That test would pass the same before and after, which is the point.